The image and button components in the design system have renamed their parameters. BershkaAsyncImage now takes `image`, and BdsDefaultButton, BdsIconButton and BdsPillButton now take `action`. The old names no longer compile. MultiProductItem and the other callers have to use the new names so the product screens build again.

In MultiProductItem, the product image is drawn by BershkaAsyncImage with `imageUrl = model.imageUrl`. The CTA is a BdsDefaultButton with `onClick = { onButtonClicked() }`. The component signatures now expect `image` and `action`, so both calls need the new names. The values passed stay the same: `model.imageUrl`, the crop scale, the height modifier, the lambda, and the green-or-default hierarchy chosen by `isCTAGreenAllowed`. Only the argument names change.

I rename at each call site instead of adding deprecated overloads to the components. Overloads would keep two vocabularies alive. The call sites are inconsistent: some pass `imageUrl`, some `model`, some `buttonHierarchy`. Icon buttons also use `contentDescription`, which becomes `accessibilityText`. Doing one pass normalizes all of them. There is nothing to unit test beyond compilation. It is probably still worth a quick check that the image still loads, the button click still fires and screen-reader labels still come through.